The AvatarStrip view does not compile where it applies the avatar horizontal and vertical gaps from its XML attributes to its flow layout. The build should succeed again, with the styled gaps still honoured and the 4dp default kept when unset.

In the init block, AvatarStrip reads AvatarStrip_avatarHorizontalGap and AvatarStrip_avatarVerticalGap, falling back to 4dp rounded to pixels. It assigns them with Kotlin property syntax, binding.flow.horizontalGap and binding.flow.verticalGap. Kotlin only turns Java setters into properties when a matching getter exists. The flow widget is probably ConstraintLayout's Flow helper, which I believe has setHorizontalGap and setVerticalGap but no getters, so those assignments do not resolve. I will call the setters directly. That keeps the same values and the same try/finally around a.recycle(). I am not adding a wrapper or extension property, because the change is small and local.

The defaults and attribute lookups stay the same. A build of the module is the main check. A simple layout test could also confirm that a styled gap and the unset 4dp default reach the flow.